The list fragments (MoreSocialListFragment, SocialHubListFragment, CreationListFragment, SocialNoticeListFragment, SocialUserListFragment) drive their recycler view through calls named y, n, m, x, u and w. Nobody can tell from a call site whether it finishes a refresh, finishes a load-more, sets the footer or adds a header. Mistakes here leave spinners stuck. The wanted outcome is that every call site states its intent, with unchanged behaviour: same theming, footer, header, refresh and load-more completion.

Right now each fragment calls `recyclerView.y(themeColor, isDarkMode)` and `recyclerView.n(footerView)` during setup. Headers go in with `m` and out with `x`. After a first-page result the fragment calls `w`, and after a next-page result it calls `u` twice, once on entry and once before `setNoMore`. Going by position, `w` ends a pull-to-refresh and `u` ends a load-more. Nothing in the names says so, and that makes paths like SocialHubListFragment's network-error branches hard to check. I'm renaming the recycler's methods to `setThemeColor`, `setFootView`, `addHeaderView`, `removeHeaderView`, `refreshComplete` and `loadMoreComplete`, and updating every caller to match. A comment or local wrapper would leave the unclear API in place for the next caller, so I'm not doing that.

The recycler class itself and any other callers probably change too. I still need to find every remaining use of the short names, or the build breaks. I keep call order as it is, including the doubled `loadMoreComplete` in the next-page handlers. `setNoMore` keeps its own logic per fragment: some set it only on an empty page, and CreationListFragment and SocialNoticeListFragment always pass true. Cleaning up those differences is out of scope. Since this is only a rename, the main check is that it compiles. A smoke test should confirm that after the first load the refresh header closes and the loading view hides. It should also confirm that after an empty next page the footer shows no-more.